The episode quality callback still drives playback through the old ads manager's episode-download holder, while the rest of the latest-episodes flow (the direct-stream callback, the quality item listener, the episode action listener) is moving to the rewarded-ad manager's latest-episodes holder. Until it moves too, the types don't line up and episode playback from the quality picker can't route through the rewarded-ad path. It should use the same holder as its neighbours, play the chosen or only link through it, and show the picker dialog the same way they do.

Right now EpisodeQualityCallback holds an AdsManager.EpisodeDownloadHolder. It reads the context for the dialog and toasts from host.adsManager.context. In the single-link branch it calls AdsManager.EpisodeDownloadHolder.playEpisode. QualityItemClickListener, which it builds for the picker, and EpisodeActionClickListener now take RewardedAdManager.LatestEpisodesHolder. So this class has to hold that type as well. Otherwise it can't hand itself to the listener or share a holder with the other callers.

I'll switch the field and constructor to RewardedAdManager.LatestEpisodesHolder and read the context from host.manager.context. The single-link path will go through the static RewardedAdManager.LatestEpisodesHolder.showForEpisode with the host, episode and first url, which is how DirectStreamCallback now plays. The dialog setup uses titleBuilder.a.m = true and titleBuilder.m(), and what those do is unclear at a glance. DirectStreamCallback does the same job with setCancelable(true) and show(). I'll write it that way here so the two read alike and the intent is plain.

The behaviour should stay as it is. The picker is cancelable, its labels come from qualities in list order, a null list shows the "NULL" toast, and onError shows "Error". The single-link branch still reads qualities.get(0), so it still needs a non-empty list. I'm not adding a guard in this step. Other construction sites of EpisodeQualityCallback probably still pass the old holder and will need updating; I need to check them. A test should pin down three things. The single-link case should call showForEpisode with the first url and this episode. The multi-quality case should open a cancelable dialog whose items match the labels. Error and null paths should toast using the manager's context.